When assets are fetched with advertising, every ad entity is built from the fallback advertising configuration, even when the asset response carries its own advertising configuration. That configuration should win, with the fallback used only when it is missing. Separately, if the CDN lookup succeeds but returns no provider host, the stream URL comes out as the literal text "null" followed by the suffix. It should be treated as no URL.

In the streaming path, each fetched ad config is turned into an entity with `toAdvertisingEntity(assets.value.fallbackAdvertisingConfig)`. Whatever `advertisingConfig` the asset response carries is never consulted. I want to pass `assets.value.advertisingConfig ?: assets.value.fallbackAdvertisingConfig`, so the explicit config is preferred and the fallback applies only when the primary is null. I'll build each entity through a helper that takes the ad config and the chosen advertising config. That keeps the selection at the call site and leaves the mapping separate. While I'm in these calls, I'll align the named arguments to `toAssetEntity` as `cdnUrl` and `advertisingEntities` in the streaming path, and `advertisingEntities` in the download path. The mapper probably declares those names, but I should check that they compile.

The CDN bug comes from `.map { it.providers.firstOrNull()?.host }`. It can yield a `Success` holding null, and string interpolation then produces "null/a.mpd". Checking `response.value != null` alongside the success check makes an empty provider list return null, the same as a failed lookup. Tests should cover three things: the primary config being used when present, the fallback being used when the primary is absent, and an empty provider list giving a null URL rather than a "null"-prefixed string.